The episode screen's code has a few spots that are noisier than they need to be. In the blink handler for the current time, and in the download-progress update, a local variable just mirrors a field before one call is made on it. The blink handler even assigns that same mirror in both branches. The state-changed receiver also casts the parcelable extra it reads to AudioItem, which is redundant. Please tidy these so they read directly, with no change in behaviour for the blinking time display, the progress bar, or broadcast handling.

In the blink runnable, the code first checks that currentTimeText is not null. It then picks a visibility: View.VISIBLE when blinkVisible is set, View.INVISIBLE otherwise. Both branches also set a local TextView to the same field, and the call is made through that local. The local adds nothing, since each branch assigns the same reference. I'll drop it and call setVisibility on currentTimeText directly, keeping the null check and the blinkVisible toggle exactly as they are. The download progress callback has the same shape. After setMax and setProgress on downloadProgress, it copies the field into a local ProgressBar only to call setVisibility on it later. I'll call it on the field instead. The visibility rule does not change: shown while progress is below max, View.GONE once they are equal.

One thing to think about is whether reading the field twice can differ from reading it once into a local. These runnables and callbacks probably run on the UI thread, and nothing between the null check and the call reassigns the field. So the direct field access sees the same object. I'd still glance at where these fields get cleared, to confirm they aren't nulled off the main thread. The alternative of keeping a single local and using it for the null check too would also work. But the surrounding code consistently uses the qualified field form, so matching that reads better here.

In the broadcast receiver, getParcelableExtra is generic in its return type, so assigning it to an AudioItem local needs no cast. I'll remove the cast. With no behaviour change, a test only needs to pin down the existing behaviour. It should check that the time view alternates between VISIBLE and INVISIBLE on each tick, that the progress bar is visible at 5 of 10 and GONE at 10 of 10, and that a STATE_CHANGED broadcast still yields the same current item.